The filter screens, and other activities across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. With the current Android SDK these casts are redundant. Lint flags each one, and the repeated type names make the view-binding code noisy and tedious to keep in sync with field types. I want the casts dropped throughout, starting with the find-filter activity, with no change in behaviour. The screens must bind the same views from the same layouts, so that the warnings go away and the code is easier to read.

In ActivityFindFilter, onCreate fetches the root layout with a cast to LinearLayout and hands it to SetContentLayout. initView then binds thirteen fields: the seven gender TextViews, img_anywhere, layout_location, tv_location, img_online, tv_confirm and seekbar_age. Each binding goes through an explicit cast such as (TextView) or (DoubleSlideSeekBar). Since findViewById became generic over View subclasses, the compiler infers the target type from the assignment, so these casts add nothing. The IDE reports them as redundant.

I plan to remove the casts and rely on inference. The alternatives would be view binding or a butterknife-style library, but either means touching build configuration and layouts. That is far more than this cleanup needs. Inference keeps the runtime behaviour the same. The generic method still performs an unchecked cast to the declared field type, so a mismatched view still fails with a ClassCastException at the assignment. Readability and warnings improve and nothing else moves. One detail matters: the local variable in onCreate is declared as LinearLayout, so inference still works there. The catch would be a call whose result is passed straight to an overloaded method or used in an expression without a target type. None of the calls in this file is like that. The same applies to the custom DoubleSlideSeekBar. Its field type drives inference, so no cast is needed. All of this depends on compileSdk being at least API 26, which I should confirm in the module's build file.

The same mechanical edit goes into ActivitySearchFilter, ActivityFeedFilter, ActivityUserPage, ActivityMoreInfo and the other activities that use the pattern, so the codebase stays consistent. There is no logic to test beyond compiling. A quick launch of each filter screen should confirm that every field still binds and that its click listener is attached without a ClassCastException or NullPointerException.